The start-flow test helper's click-by-id cannot reach views inside BasePopup windows, so tests that must tap through the privacy popup on launch stall. It should be able to click a view by id in any window, popups included.

Today `StartFlow.click` walks every window root from `WindowManagerGlobal`, calls `findViewById` on each, and clicks the first match that also passes `isShown()`. BasePopup's window root does not pass `findViewById` on to its children, so views in that popup are never found and the click returns false. The launch test, which has to agree to privacy and reach `MainActivity`, probably depends on this.

Instead of relying on each root's own lookup, I'll walk the view tree myself. A small recursive helper checks the view's id and then, for a `ViewGroup`, each child in order, returning the first hit. That reaches into any root no matter how it overrides lookup. I'm also dropping the `isShown()` check, so the first window that holds the id wins even if that view is hidden. The doc comment should say "first window that has one" to match. The new test should pin down that launching reaches `MainActivity` with its five tabs visible and `user_agree_privacy` set.